The HTTP request and response classes in app.sdk.core.http carry an unclear "2" suffix, HttpRequest2 and HttpResponse2. Every caller in the push SDK has to use these awkward names. They should be plain HttpRequest and HttpResponse, with no change in behaviour.

In this file, QueryTask.run builds a GET request through HttpRequest2.newBuilder() with a JSON Content-Type header. It executes the request with HttpClient.execute, which returns an HttpResponse2, and wraps the result in ApiResponse. The suffix carries no meaning. Nothing here sets these classes apart from some other request type, so the plain names HttpRequest and HttpResponse read better. The rename is purely mechanical: same fields, same builder, same constructor arguments.

Because the classes themselves are renamed, every reference has to move with them. That covers the class declarations, the constructors, RequestBuilder.build, HttpClient.execute's signature and return, RegisterTask, EventSender, ApiResponse's constructor and ErrorMessages.fromResponse. A stray import anywhere else probably breaks the build, so I still need to search the project for leftover HttpRequest2 or HttpResponse2 references. No test for new behaviour is needed. A clean compile, plus the existing request and response tests passing unchanged, confirms the rename.